ServerConnector publishes new Jellyfin connect states through an opaque call, k(null, state), on the uiState MutableStateFlow. Nobody can tell what that call does, and that makes the connect and disconnect paths hard to follow. Both publications should read as plain state assignments, with behaviour unchanged.

Right now the success branch builds a JellyfinConnectState(928, str, host, serverInfo.serverId) and hands it to uiState.k(null, …). The reset branch does the same with JellyfinConnectState(1023, null, null, null) through uiState2.k(null, …). Then each branch hides the dialog with dialogVisible.setValue(Boolean.FALSE). The call with the null first argument is probably a compare-and-set helper where null means "no expected value", so it is really an unconditional set. That matches what setValue on a MutableStateFlow does. I'll switch both sites to setValue and update the comment that talks about k's first argument. Other files are getting the same kind of readability cleanup.

The one risk is that k does more than a plain set. I still need to confirm that its null-expected path has no extra semantics, such as a conflation or equality difference, before I call this behaviour-preserving. Nothing else in the branches changes: activeServer.j(null) stays, and so does the dialog dismissal. A test should check that after a successful connect, uiState holds the new state with the url, host name and server id. It should also check that after a reset, uiState holds the empty 1023 state, and that the dialog is hidden in both cases.